When the video detail screen grabs a frame into its shadow overlay, the overlay is shown even if the pixel copy failed. Users can then see a blank or garbage image over the video. The overlay should only appear when the frame capture actually succeeded.

In the onPixelCopyFinished callback, the non-dispatched branch sets the bitmap on shadow and makes it visible whenever shadow is non-null and attached to a window. It ignores copyResult entirely. A PixelCopy request can fail, for example if the source surface is gone or has no content yet. In that case the bitmap is probably left empty or partly filled, and the overlay still goes VISIBLE and covers the video with it.

The simplest fix is to require copyResult == PixelCopy.SUCCESS alongside the existing null and attachment checks. On failure, shadow keeps whatever visibility and image it already had. I'm not adding any fallback handling, such as hiding the shadow or recycling the bitmap, in this branch. Whether the unused bitmap needs cleanup elsewhere still needs a look. The PatchProxy dispatch branch is left alone. A test should check both outcomes: a non-success result leaves shadow's visibility and image unchanged, and SUCCESS still shows the bitmap.